The app can't show an idiom-game reward dialog the way it shows its other reward, sign-in and race dialogs. Each app flavor defines its own dialog layouts and drawables, but nothing exists for the idiom game: no layout, no success or fail title image, no double-reward or next-round button image. The idiom result should be styled per app like the other dialogs, starting with Walke.

AppDialogStyle is an enum whose constructor carries per-app resource IDs: privacy and agreement layouts, the reward and sign layouts, button drawables, the race success dialog and the invite code layout. WALKE is the entry that fills these in. Dialog code probably picks resources from the current style, so a new idiom reward dialog has nowhere to get its layout or images. I'll add five Int parameters: idiomRewardDialog, idiomTitleSuccessImg, idiomTitleFailImg, idiomDoubleButtonImg and idiomNextButtonImg. Each defaults to 0, like the existing optional fields, so any other entries still compile without setting them. For WALKE I'll set them by name to the new layout and drawables.

I'm keeping separate success and fail title images, not swapping text, because the other dialogs here also use image resources. The matching layout and drawable files must exist for the flavor, and the dialog class that reads these fields still needs writing. Because the default is 0, the dialog code should check for 0 and skip or fall back, not inflate an invalid resource. A test should check that WALKE returns non-zero IDs for all five fields.